The ad service component's providers are read through an unclear accessor named zzb(), and the lazy input in slot 8 of f0() has an equally unclear type name. When a required dependency is missing, the NullPointerException comes from a helper in unnamed.ab1, so the stack trace points at an opaque class. Providers should be read with a conventional get(), the lazy input should have a readable type, and missing-dependency failures should come from the standard JDK null check.

Today every provider in the component, including `component.component.h` and `derivedProvider`, hands out its value through `zzb()`. The lazy input at index 8 of `f0().inputs` is an `xh4`, which callers cast to before calling `get()`. Null checks on required inputs go through a custom helper, so a failing `f0()` raises a NullPointerException whose top frame is in `unnamed.ab1`. None of this changes what the component does, but it makes the API hard to read and the failures hard to diagnose. I plan to give the provider abstraction a standard `get()` method and give the lazy wrapper a descriptive type name. I'll also replace the homemade null check with `java.util.Objects` requireNonNull, rather than keeping the helper and only renaming it. That way the top frame of the NullPointerException is the JDK class.

The renames reach past this file. The provider interface, each implementation and every call site of `zzb()` need updating, and anything that casts to `xh4` probably does too, which still needs a look across the project. The behaviour has to stay exactly the same. The set input still has 13 entries in the same order, and the `pu2` entries still wrap the same instances a provider returns. The lazy delegate still resolves through its cycle to a `kp2`, and only once. A missing dependency still throws a NullPointerException from `f0()`. The tests should pin down all of that, plus the new top stack frame, `java.util.Objects`, so a custom null helper can't creep back in.